Both the pet details test and the news details test open a screen from a shared link. Each one builds the Firebase Dynamic Links intent extra by hand, with the same serializer call, placeholder short link and extra key copied into both. Tests that simulate an opened dynamic link should share one way of doing this, so the details are not duplicated and cannot drift apart.

Right now the deep-link test in PetDetailsTest passes a block to `details` that calls SafeParcelableSerializer.serializeToIntentExtra. It passes a DynamicLinkData built from a placeholder short link and the dog URL, and puts it under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" key. NewsDetailsTest's `linkTo` repeats the same construction for a post URL. Both files import the internal Firebase and GMS classes only for this. I'm moving it into the shared test helpers as an Intent extension, `withDynamicLink(link)`. It returns the intent through `apply`, so it chains after `setClass` in NewsDetailsTest and works as the whole body of the `details` block here. Only the link differs between callers, so that is the only parameter. The short link and the zeros and nulls stay fixed inside the helper.

After that, the two test files no longer need the SafeParcelableSerializer and DynamicLinkData imports, and the helper file gains them along with android.content.Intent. The behaviour has to stay the same. The pet test should still resolve the VIEW intent to PetDetailsActivity, then wait for "Medo" and check "Senior". Probably I also drop the redundant adapter type check in a NewsFeedTest wait while I'm in the tests.